The generated Dagger factory for the member card repository, like many sibling factories and members injectors, is marked with annotations whose names (e_2, s_2) are unclear. They should carry Dagger's real internal marker annotations, so the code is readable, consistent and builds against Dagger.

Right now MemberCardRepositoryImpl_Factory imports dagger.internal.e_2 and dagger.internal.s_2 and places them on the class. Between them sits ScopeMetadata, which already has its proper name. The class itself is an unscoped Factory built from a Provider of ApiMemberCardService plus headers, and none of that needs to change. The short names say nothing about their purpose, and it still needs a check whether they resolve in dagger.internal at all. In the sibling factories the same pattern also includes a t_2 standing where ScopeMetadata belongs. I am mapping e_2 to DaggerGenerated and s_2 to QualifierMetadata, and leaving ScopeMetadata as it is.

I prefer swapping in the real names over adding aliases or local annotation types. The files are meant to look like ordinary Dagger output, and aliases would keep the confusion alive. Some files use fully qualified names and others use imports, and each keeps its own style. Import lines have to change along with the annotations, or unused and missing imports will remain. The change also needs to reach every other factory and members injector that uses these names. The check is a clean compile, plus a project-wide search that finds no e_2, s_2 or t_2 references left in dagger.internal.